In the bottom parameter navigator adapter, the local variable that holds each tab's title view is called `ColorTransitionPagerTitleView`. That name is capitalized like a class and names a type the object is not, since it is a `CommonPagerTitleView`. It misleads readers and breaks Kotlin naming conventions. It should get a plain lowerCamelCase name, with no change in behaviour.

In the title-view builder, a `CommonPagerTitleView` is created and stored in `titleViewSparseArray` under its index. The code then gives it the custom content view, a click listener that reads `dataList[index]` again and ignores disabled items, and an `onPagerTitleChangeListener`, and finally returns it. The local holding it is named `ColorTransitionPagerTitleView`. That is an UpperCamelCase name matching a different title-view class, so at a glance it reads like a constructor call or a static reference rather than a local value. The cause is only naming, and the fix is to rename the local to `titleView` in every place it is used in this method.

I am not touching the content view, the listeners or the sparse-array bookkeeping, because the point is to keep behaviour the same. The variable is local, so nothing outside this method depends on its name. The unrelated `view` local stays as it is. No new test is needed. Existing behaviour around clicks on disabled items and selection callbacks should keep passing, and a compile check is the main thing to confirm.